Every Vignette subclass overrides a hook named resume() whose only job is to pick the layout resource. The name reads like an Android lifecycle callback, which misleads readers and invites people to put runtime resume logic there. The hook should be renamed so its purpose is obvious.

Right now the abstract Vignette base declares resume() and calls it from its constructor. A comment there warns that this runs before subclass field initializers and constructor bodies, so it must not rely on subclass state. Every override I know of, including DistantServicesProblemVignette, AdVignette, TextVignette and the About* vignettes, only assigns layoutRes. Calling it resume() suggests it is tied to the activity or fragment resume and may run more than once, and that is exactly the wrong idea for a constructor-time hook. I'll rename it selectLayout(), since that says what it does and keeps the "no subclass state" warning sensible. I'm not adding a separate lifecycle method or moving the assignment into a constructor parameter, because a rename keeps the change mechanical across every subclass.

The abstract declaration, the call in the constructor, and every override have to move together, or compilation breaks. Comments that mention resume(), such as the one in DistantServicesProblemVignette's onViewBound and the class Javadoc, need updating too. I still need to search the project for other callers or overrides in files I haven't touched yet. A test should check that a constructed vignette has its layoutRes set to the expected layout, for example layout_icon_and_text_and_button, before onViewBound runs.